The entity model classes in the mod override the render and rotation-angle methods using parameter names f, f1, f2, f3, f4 and f5. Anyone reading the walking and head-turning animation has to remember which float is the limb swing, which is the swing amount, which is the head yaw and pitch, and which is the scale. The comments repeat those letters, which makes them hard to follow. The models, starting with the cork shroomling, should use parameter names that say what each value is. Rendering and animation must behave exactly as they do now.

Right now the cork shroomling model's render override takes six floats named f through f5 and passes f5 to each of the six parts: head, body, armright, armleft, legright and legleft. The rotation-angle override takes the same style of names plus the entity. It forwards all of them to super. It turns f3 and f4 from degrees into head yaw and pitch radians. It drives the legs with the cosine of f times f1, using opposite signs, and the arms with the cosine of f times 0.6662, with π added for the right arm, scaled by 2.0 and 0.5. Nothing is broken. The problem is readability: nothing tells a reader that f is limbSwing, f1 is limbSwingAmount, f2 is ageInTicks, f3 is netHeadYaw, f4 is headPitch and f5 is the scale.

The fix is purely a rename. For render I use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. For the rotation method I use the same names but call the sixth one scaleFactor, because in that method it is a scale factor handed to super, not the value given directly to a part. I thought about adding local variables with readable names at the top of each method, or wrapping the math in helper methods. Both would add clutter and keep the cryptic names in the signatures. Renaming the parameters in place is the smallest change, and it is the one that shows up in an IDE's hover hints. The overridden method names stay as they are, because they must match the base class for @Override to work. The field names such as field_78795_f also stay, because they are fields of the base part class.

The comments need the same treatment. They currently say that f1 scales the swing and that the legs stay still when f1 is 0, and that the arm amplitude ends up as f1. Those lines have to say limbSwingAmount, or they will point at names that no longer exist. Every expression must keep its constants and operand order exactly: the 1.0F and -1.0F leg factors, the 0.6662F arm frequency, the π offset and the 2.0F times 0.5F pair. This is so the floating-point results do not change.

This is not a one-file job. The marine antoid, moss minion and muddy zombie elf models use the same f-style signatures, and their comments refer to f1, f4 and f5 the same way. They get the same names so the models stay consistent. That includes the muddy zombie elf, whose rotation method calls its last parameter entity rather than e. I also need to look for any other model classes in the project that still use the old names.

There is no behaviour to test, since only parameter names change. What needs checking is that everything still compiles with @Override intact, and that a spot check gives the same numbers as before. With limbSwing at 0 and limbSwingAmount at 0.5, legright should get 0.5 radians and legleft -0.5 radians. A netHeadYaw of 90 should still give about 1.571 radians of head yaw.